The channel list screen only offers a free-text search field. Users cannot narrow the chat list to conversations with a particular doctor, even though a doctor-picker bottom sheet already exists in the doctor filter code and can report the chosen doctor to the list's click listener. I want a "Doctor" control beside the search field that opens that picker. Applying a doctor or clearing the filter should close it. Support staff with many channels need this to find a doctor's conversations quickly without typing request IDs.

Right now ChannelListScreen is a Column holding an OutlinedTextField that fills the width, followed by the LazyColumn of recentChatList. The field's value starts from viewModel.requestId, and every edit forwards the text through listener.onSearchQueryChanged, with an empty string sent as null. There is no way to reach DoctorFilterBottomSheet from this screen. That sheet takes onDismissRequest, channelViewModel, onApplyClicked, onFilterCleared and clickListener. It reports its result through clickListener.onDoctorSelected: the selected model's id on apply, and null on clear. The sheet sets channelViewModel.selectedChannelLiveData to null before calling onFilterCleared.

I'll keep a remembered boolean, doctorFilter, and show the sheet only while it is true. All three callbacks set it back to false, so dismissing, applying and clearing each close the sheet. The channel filtering itself stays in the listener, which keeps this screen a thin host. The search field and a TextButton labelled "Doctor" go into a Row. The field's modifier changes from fillMaxWidth to weight(1f) so the button keeps its room and the 16.dp/8.dp padding stays. The shared CustomSearchBar in the UI kit also takes a trailingIcon, but moving this screen onto it would change the field's look. A plain button next to the existing field is the smaller step.

Some edge cases still need a look. The remembered flag survives recomposition but not process death, which is fine for a transient sheet. The sheet's own edits also depend on selectedChannelLiveData now being typed as DoctorDisplayModel, and the listener must implement onDoctorSelected. A UI test should check three things: tapping "Doctor" shows the sheet, apply sends the selected id and hides the sheet, and clear sends null and hides it.